RegisterActivity still calls the old application accessors, getStorageDir for the avatar file's directory and getContext for the network check, which the rest of the app has stopped using. It should follow the current MuslimHomeApplication API so that it builds and behaves like the other activities.

RegisterActivity builds avatarFile from MuslimHomeApplication.getStorageDir(0) plus createImageFileName(). When a response comes back with iCode -1231234, it checks NetWorkUtils.isNetworkConnected(MuslimHomeApplication.getContext()) to pick between the "网络连接异常" and "网络未连接" toasts. The surrounding activities, such as MyMessageActivity and MyCollectionMapActivity, are moving to getCachePath(n) for directories and getInstance() for the context. So this file is probably one of the last callers of the old names, and it will break if those names go away.

I only swap the two calls. I keep index 0 for the avatar directory, matching what MyCollectionMapActivity uses for its loader, and I leave the toast logic unchanged. It still needs a look whether getCachePath(0) resolves to the same place getStorageDir(0) did, because the pick-image and crop requests must share avatarFile's path. A test should cover that: capture, crop, then upload from the same file. It should also check both toast branches for -1231234.